The Arcane Spire sometimes generates broken. When the tower straddles a chunk or generation-box boundary, ladder rungs and the openings cut in the upper floors can go missing: a climber hits a solid floor or a gap in the ladder. The three interior lanterns also look wrong. They are placed as standing lanterns where they should hang from the ceiling, and the top-floor one sits a block lower than it should. I want the ladder and floor openings to appear whenever their own positions are being generated, and the lanterns to hang properly at the right heights.

In the central column loop of ArcaneSpireHelper, each y level computes a corePos and a ladderPos. Everything is nested under a single isInsideBox(corePos, box) check. Only when the core block is inside the current box does the code go on to place the south-facing LADDER at ladderPos for y above FLOOR_1_HEIGHT. The same gate covers clearing the neighbouring position (ladderPos.m_122019_()) to AIR at FLOOR_2_HEIGHT and FLOOR_3_HEIGHT so the floors have an opening. Generation runs piece by piece with a bounding box per call, so the core, the ladder and the hole position can fall in different boxes. If the core falls outside the box, the ladder and hole are skipped for that pass. The pass whose box does contain them then skips them too, because its own core check fails. That explains the missing rungs and sealed floors near boundaries. It also means that when the core is inside, ladder and hole are written without checking their own positions, which can put blocks outside the box being generated.

My fix is to give each placement its own box check. The core keeps its own isInsideBox(corePos, box) test. The y > FLOOR_1_HEIGHT branch moves out of that block and sits at the same level. Inside it, the ladder is placed only if ladderPos is inside the box. The floor opening is cleared only if ladderPos.m_122019_() is inside the box, combined with the FLOOR_2_HEIGHT / FLOOR_3_HEIGHT condition. This matches the rest of the file, where every furnishing (cauldron, barrels, chests, lanterns) is guarded by a check on exactly the position it writes. I could instead widen the outer condition to "core or ladder inside". But that still writes unchecked positions, and it muddles which block each test protects. Per-position checks are simpler and correct whichever box a block lands in.

One ordering detail matters. On the floor-height levels, the hole is cleared after the ladder is placed at that y. Since the hole is at a different position from the ladder, the two writes don't conflict. The existing comment about rungs starting at y 1 and the ground-floor tile staying under the first one still holds, because the y > FLOOR_1_HEIGHT threshold does not change.

For the lanterns, the three LANTERN placements use the default state, which is standing. They sit at ceiling-adjacent spots on the first and third floors. I'll set LanternBlock.f_153459_, probably the hanging property, to true on each so they hang. The one at offset (0, 23, -2) moves to (0, 24, -2). That is probably the block directly under the top ceiling, where a hanging lantern needs to be to look attached, though I should check the roof height in the upper-floor builder to confirm y 24 sits right under solid ceiling. The (2, 7, 2) and (-2, 15, -2) lanterns keep their positions and only change state. The matching isInsideBox check for the moved lantern must use the new offset too, or it would guard the wrong block.

This needs the LanternBlock import. Nothing else in the helper should need to change, since the lantern is still the shared LANTERN state with one property set.

To test, I'd generate the spire at positions where chunk edges cut through the ladder column, once with the core inside a box and the ladder outside, and once the other way. After generation, every level above FLOOR_1_HEIGHT should have a south-facing ladder. Both upper floors should have an air opening at the hole position, and no block should be written outside the box passed in. Separately, I'd check that the three lanterns come out with the hanging property true at (2,7,2), (-2,15,-2) and (0,24,-2), and that each is actually attached to the block above rather than floating.